The plugin importer has three faults. The encoding check passes a null stream to an InputStreamReader, so it likely fails before the encoding is ever tested. The per-dependence "class ok" and "panel ok" flags carry over from one dependence entry to the next. An XML file with the wrong root element leaves its input stream open. Imports should validate correctly and release files.

In the encoding check, the code builds an InputStreamReader from null plus the encoding name, only to see whether UnsupportedEncodingException is thrown. A null stream probably throws a NullPointerException before the charset is looked up, so that catch never sees the real answer. I'll pass an empty ByteArrayInputStream instead, which needs a new import. The reader does nothing but trigger the charset lookup, so an empty buffer costs nothing. In the dependence loop, each iteration creates fresh ClassInfo and ConfigurationComponent objects, but classOk and panelOk are never reset. A success on an earlier entry could therefore make a later, broken entry look valid. I'll set both to false at the top of each iteration, before the "class" values are read.

On the root-tag path, a document whose root is not "plugin_registration" returns null without closing `file`. I'll close it before returning. I still need to check whether close can throw there and whether the surrounding try already handles that. Tests should cover three cases: a bogus encoding name reports invalid and a real one reports valid; two dependences where only the first has a valid class are not both accepted; and the wrong-root case returns null with the stream closed.